Several view models notify data binding of changes to emptyCollectionVisibility using the hard-coded integer 268. If the generated binding ids shift, for example when a bindable property is added, the layouts silently stop refreshing and empty-list placeholders go stale. Notifications should refer to the property itself, so they stay correct whenever the ids are regenerated.

Today AccessPointPendingItemsViewModel calls notifyPropertyChanged(268) in two places: once in the notifyUpdate closure that runs at the end of the reload chain, and once after the RTX list loads and totalRtxs is set. Only a comment ties 268 to emptyCollectionVisibility. The same literal appears in ListViewModel, SelectDeviceViewModel, AccessPointNotificationsViewModel and AccessPointParametersHistoryViewModel. ListViewModel even carries a comment warning that the literal must equal the generated id. The ids are assigned by the binding compiler, so any regeneration can make the literal point at a different property with no compile error.

The fix is to import com.dorrodor.BR and use BR.emptyCollectionVisibility, which the compiler checks and which keeps up with the generated ids. Keeping the literals and syncing them by hand would only postpone the next break. The explanatory comments become redundant and can go. While I'm there, AccessPointDetailsForInstallerViewModel's onUpdated can switch 48 and 749 to BR.address and BR.siteName. It still has other raw ids, 224, 714 and 709, that need a later look. A test should check that setting or reloading fires a property-change callback carrying BR.emptyCollectionVisibility.